Several local variable names in the free-grid collage screen say the wrong thing. Each sticker or text item is placed at a point computed from the grid view's size, yet the coordinates are called "random". The helper that picks a random element from an int array names its parameter "count", as though it held a length. The border size slider is called "seekbar3". Readers get misled into thinking placement is randomised or that the helper takes a count. The names should match what the values are, and behaviour must stay exactly as it is.

Right now, in four places the activity adds a sticker or text item to gridView and builds an int pair called center, which it passes to placeImage. In two of those places the pair is simply half of gridView's width and height. In the other two, half of the bitmap's width and height is subtracted as well, which the existing comment spells out (a 1080x1920 view with a 200x100 sticker gives 440, 910). Neither calculation uses randomness, but the locals are named randomX and randomY. That is the misleading part. It probably comes from copying the code next to pickRandom, which really does use Random.

I'll rename them placeX and placeY. I thought about reusing the word "center". The two kinds of placement differ, though: one is the true centre of the view, and the other is a top-left offset that centres the bitmap. If I called the offset coordinates centreX, I'd be adding a new lie in those two spots. "place" fits both cases because it names what the value feeds, placeImage, and makes no claim about which point of the item it is. The array keeps the name center in all four places, since renaming that goes beyond this cleanup.

In pickRandom the parameter count is the array the method picks an element from. Its length is used only as the bound for nextInt. Calling it values makes the body read correctly. The existing javadoc says the array must not be empty because nextInt(0) throws IllegalArgumentException. That note still holds and still describes the parameter, so it needs no edit. pickRandom is public static, but renaming a parameter doesn't change its signature, so callers are unaffected. In setupBorderSeekBar, seekbar3 becomes borderSeekBar to match the sb_border_size id it is looked up by. I have to make sure every use inside that method, including the listener registration, uses the new name. The anonymous listener's own seekBar parameter is a separate name and stays as it is.

All of these are locals or parameters, so nothing outside their scope can refer to them. In each place I still need to check that no other variable called placeX, placeY or borderSeekBar is already in scope, because that would cause a compile error or shadowing. This matters most in the branch that runs inside an anonymous callback and refers to FreeGridsActivity.this, since that callback sees the outer method's variables as well.

The change affects no behaviour, so a compile is the main check. If tests exist, the useful assertions are that placement stays at half the view size for the two centre-only sites and at the bitmap-offset point for the other two, and that pickRandom always returns one of its inputs and still throws on an empty array.